The put-away (listing) screen in MaSalePutAwayActivity has three problems. If the unit field holds text that is not a number, the screen crashes on submit. It should count that as a missing unit instead. A missing commodity name shows two toasts in a row, when it should show only the "sort" prompt. The video player is paused when the screen comes back to the front instead of being resumed, so returning to the screen leaves playback stuck.

In the submit handler, the unit text is read and turned into unitValue. An empty string becomes 0, but anything else goes straight to Double.parseDouble. Input like "." or "1.2.3" can get past the EditText and throws NumberFormatException, which crashes the activity. I'll use StringUtil.toDouble from the rxretrofit sign utilities instead. Judging by how it is used, it probably returns 0 for text it cannot parse. I should confirm that it does not throw. A bad value then lands in the same "greater than zero" check as an empty one, and the user sees please_input_product_unit. I'm keeping the TextUtils.isEmpty guard so the intent stays obvious. I'm also updating the comment to say that unparsable input counts as 0. I'm leaving costPrice alone, since only the unit is in scope, although it has the same parseDouble pattern.

In the commodity-name branch, please_input_product_sort is followed by please_input_product_name, so the user gets both toasts one after the other. I'm dropping the name toast and keeping the sort one. Separately, onResume calls GSYVideoManager.onPause(), which looks like a copy-paste slip. It should call onResume(). A test should show three things. Units of "abc" or "." give the unit toast and no crash. A blank commodity name gives exactly one message. Leaving and returning to the screen resumes the video.